When the friend requests page is empty, selecting the only row in the list, which is a placeholder, is treated as if it were the pager. That can fail or misbehave. Selecting the placeholder on an empty page should simply do nothing.

In the list branch of the command handler, an IconRow counts as a friend and every other row is assumed to be the pager. That row is cast to TextListItem, and the handler indexes its textView.selectables with selectedIndex to get a ButtonItem for navigation. When the page is empty, the list probably holds only a placeholder row. It is not an IconRow, so the handler takes the pager path. The placeholder probably has no button selectables, so the cast or the elementAt lookup can throw.

The fix I'll make is to enter the pager branch only when requests.size() > 0. When there are no requests, selecting a row does nothing. I'm gating on the data, not on the row's class, because the placeholder may well also be a TextListItem. The code that builds the placeholder row probably needs a look to confirm this. A test should select the placeholder with zero requests and expect no exception and no navigation. With requests present, the pager should still navigate.